The follow-up question screen, where a student asks the teacher who answered a post a further question, only takes text right now. Every follow-up goes out with an empty image URL and a zero width and height. Students often need to show a photo of the problem. The screen should let them pick one picture, at most one, and have it uploaded the same way pictures on a new post are. The follow-up request should then carry that picture's URL and dimensions. A follow-up without a picture should still go out as plain text.

PostMedia already does the work of picking pictures or a video and showing them in a photo wall grid. It registers the images and uploads each one. When the last upload finishes, it puts the imgs JSON into the post map and calls mPresenter.questionAddTopic. That call is made in three places: in send when there is no media, in registered when the array comes back empty, and in uploadImageSuccess when the last upload lands. show() always passes true to mAdapter.notifyData, which probably means the "add" tile always shows. The real cap for any screen is GlobalConstants.Limit_Num_Take_Image.

The follow-up screen wants the same picking and upload flow. It differs in two ways. It must end in pursueReply rather than questionAddTopic, and it allows only one picture. I could copy the upload logic into AskTeacherActivity or add a callback interface. Instead I'll move the final step into one small overridable method, sent(post), whose default still calls questionAddTopic. All three call sites go through it. AskTeacherActivity makes an anonymous subclass that overrides sent. It reads the first entry of imgs, if there is one, and passes its imgurl, imgwidth and imgheight to pursueReply. With no picture it falls back to "", "0" and "0", as it does now. Existing post screens don't change.

For the cap I'll add an mLimit field that defaults to GlobalConstants.Limit_Num_Take_Image. A fluent limit(int) sets it and calls show() again so the grid updates at once. show() then passes paths.size() < mLimit to notifyData, so the add tile goes away once the limit is reached. Whether the picker itself respects the limit still needs a look. If not, the user could still pick several pictures in one go, and sent would only use the first. AskTeacherActivity also has to clear ChooseBmPath.paths on open, since that list is static and shared. It must forward uploadImageSuccess, uploadSelectSuccess and onActivityResult to the media object too.

Tests should pin down a few things. A follow-up with text only calls pursueReply with an empty URL and zero sizes. A follow-up with one picture calls it only after that upload succeeds, with the uploaded URL and dimensions. With limit(1), the add tile hides after one pick and comes back after a delete. Normal posts still reach questionAddTopic, with and without media.